In GrpFishing, the layout data for the group holding the "Družstvá" button sits in a local variable misspelled "gripData3", while the other layout objects are named "grid…". The typo makes the layout code harder to read and search. The name should be corrected with no change in behavior.

In this part of the dialog setup, group3 gets a two-column GridLayout. It then gets a GridData built with HORIZONTAL_ALIGN_FILL and a horizontalSpan of 2, which is stored in a local called gripData3. "grip" is clearly a typo for "grid". The layout object next to it is gridLayout2Columns, so the odd name stands out. It also gets missed when someone searches for gridData variables.

The fix is a plain rename to gridData3 at the declaration, at the horizontalSpan assignment, and in the setLayoutData call. The variable is local to this block, so no other code refers to it and nothing else in the project needs to change. Before renaming, I should check that no other local in the same method is already called gridData3, so the new name does not clash. Behavior stays the same: the same constructor flag, the same span of 2, and the same target group3. A compile is enough to confirm it, and there is no runtime effect for a test to check.